SubtractOperation reaches through the context's nested structure (context.context.operator) to find the operator it applies. That ties the operation to the context's internal layout, so any change to how the context stores its operator breaks it. It should ask the context for its operator directly.

In SubtractOperation, three places need the operator. The type-resolution branch passes it to com.quarelia.Operator.resolveType. The two fallback paths pass it to doSlowOperation: one when the left operand is not a Number, and one when the right operand is not. All three read it as context.context.operator, which hard-codes that the context wraps another context holding a public operator field. I'll have them call context.getOperator() instead, so the context decides where the operator comes from. Nothing else in the method changes: the double fast path and the branch conditions stay as they are.

The context class probably needs a getOperator accessor if it doesn't already have one. Sibling operations likely use the same chained field access and should probably be migrated together. Tests should check that a non-numeric operand on either side still falls back to doSlowOperation with the same operator, and that resolveType still gets it.